The plugin fragments no longer compile against the current shared UI helpers. The empty-state view's render call, the plugin dialog helpers and a few other utilities have changed their signatures. Each fragment, including the installed-plugins screen, needs to call the current API so the plugin module builds and behaves as before.

Right now PluginInstalledFragment calls pageEmptyStateView.render with a buttonText argument, and it still passes the fragment explicitly to showPluginDeleteConfirmDialog and showPluginUpgradeDialog. The shared helpers appear to have moved on. render now takes actionText, and I expect the dialog helpers are extension functions on the fragment, so the receiver is implied. The old argument shapes no longer match, and the fix is to rename the argument and drop the explicit `this`. I'm not adding a compatibility overload, because the other plugin fragments need the same renames anyway. Across those fragments, subtitle and message become description, retryAction and onAction become onActionClick, and spacing becomes spacingPx. Calls into PluginDetailActionResolver need their argument names changed, and ViewEX and applyUnifiedBackIcon become extension calls.

Behaviour should not change. The empty state keeps the same title, description, icon and trailing click lambda. After the upgrade dialog shows, the compatibility error is still cleared, so the dialog does not come back when the observer reattaches. The real check is that the module compiles. I'd also manually confirm the empty-state button still opens the official list, and that deleting a plugin still calls uninstallPlugin.